Some places in the Word class, and in the tag and id criterion classes that it uses for searches, carry needless temporaries and unclear parameter names. This makes the code harder to read than it needs to be. Tidy them up without changing any behaviour.

When Word builds its parts from a tag, it first puts the new WordPart in a local, wordPart, and then stores that local into word.wordParts at wordPartIndex. Two comments cover those two steps. In the static get(String tag), a SearchCriteria is put in a local, c, only so it can be passed to find. Neither local is used again, so I can build each object inline and merge the two comments into one. The invalid-pos check before the store, the null return when no words match, and everything after stay as they are. A larger rework of get is not needed here.

In TagCriterion and IdCriterion, the constructor parameter col becomes values, and getWhereClause's varName becomes column, because it is the name of a column that is written into the SQL. This is only a rename. Existing tests that look up words by tag and build word parts should still pass unchanged. A test that checks get on a missing tag still returns null would be useful.